Pinch-to-zoom is currently allowed whenever the camera reports itself ready, even if that camera cannot zoom at all. Zoom handling should only engage on cameras that actually support zoom, and should keep working with the camera info interface as it now stands.

Right now both the pinch handler and `canCapture()` gate on `callback.isReady()`. Readiness says nothing about zoom capability, so on a camera without zoom we still claim the gesture and run the range math from `getMaxZoom()` and `getMinZoom()`. The right gate is `isZoomSupported()` in both places, so that `canCapture()` returns false and the gesture is never taken up on such devices. The zoom accessors on `CameraImpl.CameraInfo` are also being reshaped, probably in the interface and its implementations. That means the reads here move to `getZoom()` for the current zoom and `getZoomIndex()` for the value stored in `minZoom`.

That last mapping is unclear to me. `zoomRange` is `maxZoom - minZoom`, so whatever `getZoomIndex()` returns feeds straight into the scale. Its meaning needs a look before I rely on it. Every implementer of `CameraInfo` has to provide the renamed methods. Tests should check that `canCapture()` returns false when the camera is ready but zoom is unsupported. They should also check that a pinch on a zoom-capable camera gives zoom values within the camera's limits.